The purchase-SIM screen's view model no longer fits the onboarding and base-library APIs that the other onboarding screens now use. It also does the wrong thing when the customer confirms SIM delivery: it runs an email-verification check and marks the email as verified instead of confirming the delivery with the serial number. Bring this view model in line with the current onboarding flow, signal, validator and reducer APIs, and make confirmation report the SIM delivery to the backend and advance onboarding accordingly. Error dialogs, the processing indicator and serial-number validation must keep working as they do now.

Right now `PurchaseSimViewModel` reads onboarding state through `onboardingFlow.stateHolder.stateFlow()` and takes the transaction id from `faceRecoState.transactionId`. It collects `simNumberValidator.statusFlow`, reduces with receiver-style lambdas (`copy(...)` called directly), and reads failures through `Fail.error`. `confirmSimDelivery` wraps `purchaseSimRepository.checkEmailVerified` in `toFlow { }.withLoading(true)`, and on success it calls `onboardingFlow.markEmailVerified`. That last part is simply the wrong step. The method is named for SIM delivery and receives a serial number, yet it verifies an email. The sibling view models (barcode scanner result, photos, purchase card) are moving to `onboardingFlow.state`, `signalOf`, `validator.status`, and `reduce { it.copy(...) }`, so this one would be left on APIs that are going away.

I want to fix the behaviour and the API usage together. The confirm action should call `purchaseSimRepository.confirmSimDelivery(tuid = transactionId, simSerialNumber = serialNumber)`, and on `Success` it should hand the result to `onboardingFlow.simDeliveryConfirmed(it.value)`, an extension that needs its own import. I use `signalOf` to turn the call into a signal flow, the same way the other screens now do, rather than keeping a local `toFlow`/`withLoading` pairing. The `when` over the signal also has to cover `Uninitialized` now, since that is part of the signal type. I map it to `Unit` so nothing about `isProcessing` changes until real progress arrives.

The failure branch keeps its shape. It clears `isProcessing`, then chooses `PurchaseSimErrorDialogController` when the throwable is an `IncorrectSimSerialNumberException` and `DefaultErrorDialogController` otherwise, and both dialogs still go through the same tag. Apart from the reducer lambdas now taking the state explicitly, the only change there is reading `it.throwable` instead of `it.error`. In `setup`, the transaction id now comes from `faceRecoState?.tid?.value`, still paired with the assisted-onboarding flag and still passed through `distinctUntilChanged`. Validator status updates come from `simNumberValidator.status`.

Inside `State`, `isSimNumberValid` compares with `==` against `ValidatorStatus.Valid` instead of an `is` check. I should confirm `Valid` is an object so the comparison means the same thing. I am also making `purchaseSimController` `internal` rather than `private`, as the other view models are doing with their controllers. Probably the screen or its wiring needs to reach it. I should check every call site that builds this view model, and the repository and `OnboardingFlow` APIs that have to exist with these names, because they are outside this class.

One edge case deserves care. `simSerialNumberChanged` still stores the text at once and validates in a separate coroutine, so `isSimNumberValid` can briefly lag behind the entered number. I am not changing that ordering. Another is that the assisted flag and the transaction id are emitted together, so a change to either one triggers a reduce, and identical pairs are still skipped.

Tests should pin several things down. A successful confirmation calls `confirmSimDelivery` with the given tuid and serial number, forwards the value to `simDeliveryConfirmed`, and never touches email verification. `isProcessing` becomes true on `Loading` and false on both success and failure. `IncorrectSimSerialNumberException` shows the SIM-specific dialog and any other error shows the default one. An onboarding state whose `faceRecoState.tid` is set feeds `transactionId`, with `isAssistedOnboarding` true only when the flow was started as `ASSISTED`. A null onboarding state yields a null transaction id and false.